Saving and loading a game does not bring the hero back as they were. Gold, the counts of the two item slots, and which of the extra guns have been unlocked are not kept, so a reloaded player can lose money, items or guns they paid for. Bunkers loaded from a save also show the wrong state: one that was never built can look built, or the reverse. After a load, the hero should have the same money, item counts and unlocked guns as before. Every bunker should offer "build" unless it has actually been placed.

Hero only exposes gold through a getter named getGold, with no way to set it. The left and middle slot counts have getters and add methods but no plain setters, so a loader cannot restore them. Nothing records whether the third or fourth gun has been unlocked. In refresh, only null bankers get a build state: slot 0 is set placed with state 0, later slots get state 1. A banker that already exists, such as one rebuilt from a save, keeps whatever build state it came with, even if that disagrees with its placed flag.

I'm adding setMoney next to a getter renamed getMoney, setLeftSlotCount and setMiddleSlotCount, and two public booleans, thirdGunUnlocked and fourthGunUnlocked. Plain fields fit how the save code already reads flags from GameUtils.hero. I'm renaming getGold to getMoney so the save code and the money display use one name. That means the callers in TowerPlaceScreen and GameManager must switch to getMoney, and SaveManager must write money, slot counts, expMultiplier, the unlock flags, maxStage and rank in place of the fields it writes now. The loading side probably needs the matching reads through the new setters, and that still needs a look. In refresh I'm deriving the build state from placed for every existing banker. Rebuilding the bankers would also work, but it would throw away loaded positions. For new bankers I'm collapsing the if/else into placed = i == 0 with the same derived state, so both paths follow one rule.

A test should save, change the hero, and reload, then check that money, both slot counts and both gun flags come back. It should also check that after refresh an unplaced loaded bunker has build state 1 and a placed one has 0. The first bunker should still come built on a new game.